When the pair callback is built from an err and a ret JSON object, the script passes err in the second argument and ret in the third. The JavaScript on() handler expects them the other way round, ret first and err second. So callbacks reach page code with the success and error payloads swapped. The argument order should match what on() takes.

Right now buildJsonPairCallbackScript appends the callback id, then jsonErr, then jsonRet, then keep, and the doc comment describes that order. The null handling is fine: a null err becomes '' and a null ret becomes {}. The only fault is that the two values sit in the wrong positions for on(), which reads ret second and err third. I'll swap the two appends so jsonRet comes before jsonErr. I'll also rewrite the comment to state the new order and that it is the order on() takes them in. I'm not moving the swap into the JS side, because other builders in this class probably already emit ret-first, and on() should keep one signature.

The null substitutions stay tied to their values, not to their positions. A null err still gives '' in the third slot, and a null ret still gives {} in the second. ScriptBuilderTest has expectations for the err/ret pair cases, and those have to flip. The case with an error code and a null ret should now read {} followed by the code object. The case with a ret and a null err should read the ret object followed by "". The keep flag stays last and unchanged.